In the saved-ads list, the item click handler names its selected entry `datumBuy`. The entry can be any kind of ad. It routes to the I-have or I-need post screens, the supply screen, or the disposal screen, depending on user type. The misleading name makes the routing harder to read and invites mistakes. The variable should get a neutral name, and the routing behaviour should stay exactly as it is.

In `MenuSavedList`'s `onItemClick`, the adapter item is cast to `SearchDatum` and stored as `datumBuy`. It is then put in a bundle under "classInfo", with "key" set to "information". Its `getUserType()` and `getAddDesire()` values pick the target fragment: `PostIHaveAd` or `PostINeedAd` for user type "1" with add desire "1" or "2", `SupplyAd` for "2", and `DisposalAd` for "3". Nothing about it is specific to buying, so the name suggests a narrower meaning than the code has. This is probably copied from `BuyAd`, where `datumBuy` fits. I rename it to plain `datum`, since that describes a generic saved search entry. The same kind of naming cleanup is going on elsewhere, such as `subCategories`, `nameValuePairSelectedType` and `productDetail`.

This is a rename of a local inside one anonymous listener, so no callers or serialized keys change. The bundle keys "key" and "classInfo", and every string comparison, stay identical. Unmatched user types or add desires still fall through without navigating. A null `getUserType()` would still throw as before, and I'm not touching that here. No new test is really needed. If anything, a check that each user type and add-desire combination still opens the same fragment with the same bundle would confirm the behaviour is unchanged.